The address editing screen, and several other screens that pop up a bottom picker, probably no longer compile against a newer Android SDK: the call that shows the popup is rejected. The project should build again, with every popup still appearing exactly as before.

In the address screen, the popup is shown with mPopupSpec.showAtLocation. It passes the result of findViewById(R.id.comfirm_save_tv) straight in as the anchor, with BOTTOM | CENTER_HORIZONTAL gravity and zero offsets. With a newer compile SDK, findViewById is probably generic in its return type. The compiler then likely has to infer that type against more than one showAtLocation overload, and cannot settle on one, so the call becomes ambiguous. An explicit (View) cast picks the View overload and changes nothing at runtime.

I could instead pull the view into a local variable or hold back the SDK level. The cast is the smallest edit, though, and it leaves the surrounding code alone. The same pattern appears in ActivityCreateUserPoi, ActivityCheckOrder, ActivitySwitchLoaction, ActivityGoodsDetail and ActivityCommunityDataDetail, so each of those gets the same cast. The checks are that the project compiles, and that each popup still opens at the bottom centre and restores its state on dismiss.